The shared player on VoiceRecognizer is held in a static field called `frame`, but it holds an AudioPlayer, not a window. That name misleads anyone reading the pause, resume and seek call sites. The field should have a name that says what it holds, and behaviour must not change.

VoiceRecognizer keeps one static AudioPlayer in a field named `frame`. It is created once, started on the "LuxTone Thread", and later instances only call setListener on it. Many classes reach it directly, for example the stream reader's pause and resume commands, the key listener, the equalizer and seek listeners, and togglePlayback. The name suggests a GUI frame, so these call sites read badly. I'll rename the field to `audioPlayer`. I won't add an accessor or pass the player through owners, because the callers already depend on the static field and a plain rename keeps the change mechanical.

Every reference has to move together, including tests such as AudioPlayerTest and SessionServerTest. Those tests read `busy` and `commandQueue` and also assign the field temporarily. The comment in SeekForwardListener that mentions the "shared frame" needs updating too. I should search the whole project for any remaining `.frame` uses on VoiceRecognizer, since other files probably reference it. Arguments like 100000 stay as they are. The existing tests compiling and passing is enough to confirm the rename, so no new test is needed.